The click handler that opens the create-company screen wraps its RxActivityResult chain in a bulky explicit cast to an AutoDispose subscribe proxy and imports types used only for that cast. It should read as a plain fluent chain, matching the cleanup underway across the contacts module, while behaving the same.

Right now `onClick` in `CreateCompanyClickListener` builds the `startIntent` call for `ContactsCreateCompanyActivity`, binds it with `AutoDisposeHelper.bindLifecycle(activity, Lifecycle.Event.ON_DESTROY)`, and then casts the result of `.as(...)` to `ObservableSubscribeProxy<Result<ContactsCompanyActivity>>` before subscribing `CreateCompanyResultListener`. That cast is probably redundant, because `.as` with an AutoDispose converter should already yield a typed subscribe proxy. The only reason to keep the cast is if the helper's converter loses its type parameter, and I still need to check its signature. The activities in the module are dropping similar casts, so I'll do the same here rather than pull the chain into a local variable.

Once the cast is gone, the `ObservableSubscribeProxy` and `rx_activity_result2.Result` imports are unused, so I'll remove them and keep `RxActivityResult`. The check that matters is that this compiles without unchecked warnings. It should also be confirmed that a click still starts the create-company activity and delivers its result to `CreateCompanyResultListener`, and that the subscription is still disposed on `ON_DESTROY`.